The "plugins" reader action has no test. When a user picks it, a dialog should list the available plugins, and tapping one should open that plugin's store page. Without coverage, a wrong entry, order or store address would go unnoticed.

Other tests in ReaderActionsTest already open the activity, run an action and compare the started intent's data string with a market://details address, for example the premium entry. The "plugins" action is not covered. I want the same kind of check here. The test should assert that actions.run("plugins") returns true, then take the latest dialog as an AlertDialog. Next it checks how many entries its list view holds, clicks one of them, and compares the next started activity's data string.

The entry count depends on what counts as premium in the test environment. There nothing is premium, so I expect three entries: PDF, comic book and DjVu. I will note that in a comment, because a different setup could change the count. Clicking position 2 ties the test to that order, with DjVu last. That is acceptable, since the order is what the user sees. The expected address is market://details?id=org.geometerplus.fbreader.plugin.djvu. The shared test-state reset now also clears FileProvider's path cache, which probably matters when many tests in one run open the activity.